The grid adapter, and the list adapter that feeds it, store the cell height in a field called `d`. That reads as depth or distance rather than height, even though the doc comment says "width and height". A parameter in the detail activity also has a stray `urls2` name. We want naming that matches meaning, with no change in behaviour.

MyGridAdapter keeps the cell size in `w` and `d`. The comment calls them width and height in px, and `d` is only ever passed as the second argument to `AbsListView.LayoutParams`, which is the height. MyListAdapter holds the same pair under the same names and passes them straight into each new MyGridAdapter. The name `d` tells a reader nothing and invites confusion, so I'm renaming it to `h` in the field, the constructor parameter and the layout-params call. I'm doing the same in MyListAdapter so the two adapters agree. This is a pure rename. I'm not switching to separate named setters or a size object, because the positional constructor is fine once the names are clear.

While tidying, `imageBrower` in InteractionDetailActivity takes `urls2`. I'm renaming it to `urls`, along with its javadoc tag. The parameter is local, so no callers are affected. Java constructor parameter names don't affect callers, so the code that builds MyListAdapter should need no change, but it's worth a compile to confirm. A test only needs to show that the grid cells still get the width and height the caller passes in.